The parking timer alarm receiver and its injector still declare their dependency providers with the unclear local type fnh, while other components already use the standard javax.inject.Provider. This inconsistency makes the injection code harder to read and keeps a dependency on that odd type. The receiver's providers should use the standard Provider interface so that all injection code agrees on one provider type.

Right now TimerAlarmReceiver declares its selectedVehicleProvider field as fnh<OptionalValue<Vehicle>>. In onReceive it builds three anonymous fnh implementations over ParkingPlugin.component, for the event bus, the selected vehicle and the dialog presenter. It passes them to TimerAlarmReceiverInjector.create, which also takes fnh parameters and stores them in fnh fields. The anonymous classes implement only get(). That matches the javax.inject.Provider contract, so switching the type is a mechanical retyping. The get() bodies don't change, and the timing of when component.getEventBus(), getSelectedVehicle() and getGeminiNotificationManager() are called stays the same.

The receiver and the injector have to change together. If create still expects fnh while the receiver passes Provider, the code won't compile, so both signatures and the injector's fields move to Provider at once. The same migration runs across PreferredDealerComponent, OfferPolicyFactory and the JavaScript interface factory. Any other caller of TimerAlarmReceiverInjector.create, or anything that reads selectedVehicleProvider as fnh, probably also needs a look. A test should check that onReceive still wires all three providers into the injector and that each provider's get() returns the component's current value.